When a primed explosive entity spawns, it is supposed to get a small horizontal nudge in a random direction. Instead, the nudge almost always points roughly the same way, because the heading is not used as intended. Spawned charges should scatter evenly in all directions.

The constructor picks `angle` as a random value in radians, from 0 to 2π. It then multiplies by 3.141593/180 before passing it to `ke.a` and `ke.b`, as if the value were in degrees. That squeezes the heading into about 0 to 0.11 radians. As a result, `w` and `y` always push in nearly the same direction, with `y` close to the full -0.02 and `w` only a small fraction of it. I could instead draw the angle in degrees (0–360) and keep the conversion. But the value is already in radians, so the simpler fix is to drop the conversion and feed `angle` straight into `ke.a` and `ke.b`. That assumes these helpers take radians, which the existing degree-to-radian factor suggests.

The 0.02 scale, the 0.2 upward `x`, and `fuse` = 80 stay the same. I'll also fix the comment so it no longer describes the bug. A test should sample many spawns and check two things. The horizontal (w, y) vector should keep magnitude 0.02, and its headings should cover the full circle, including positive `w` and positive `y`.